The Imaginem mob's delayed attack is handed coordinates captured when the attack was queued, 10 ticks earlier, not where the mob is when the attack fires. If the mob has moved in the meantime, the attack uses stale positions. The attack should rely only on the attacking entity's current state.

Right now the attack is scheduled through ThedeathaMod.queueServerWork with a 10-tick delay. When it runs, it rebuilds its search center from entity.m_20185_/m_20186_/m_20189_, rechecks the target and turns the mob toward it. Then it calls ImaginemAtaquePProcedure.execute(world, x, y, z, entity). The x, y and z there are the lambda's captured values from when the work was queued, and the comment above even says so. Whatever that procedure does with them is probably using a position the mob may already have left.

I don't want to re-pass fresh coordinates from the lambda. Instead I'll drop x, y and z from ImaginemAtaquePProcedure.execute entirely, so it reads the entity's position itself and keeps nothing stale. That means changing the procedure's signature and updating every other caller, which still needs a look. The outdated comment needs trimming too. A test should move the mob during the delay and check that the attack happens at its new position.